The names in the score counter and the code around it are misleading. The counter's field set to 9 in its constructor is called `rate`, though it is not a rate. The screen owner's `renderer` field actually holds the game session, which carries the UI, map and engine and does no rendering. The channel field written as 2 plus the level is called `stage`. Anyone reading the bonus logic gets the wrong picture of what these values mean. I want these fields renamed to say what they hold, with game behaviour left exactly as it is.

In `ScoreCounter`, `tickBonus` and `applyBonus` reach the session again and again through `((MenuItem) GameLogic.gameState.screen).owner.renderer`. From there they read `ui.clock.speed`, `ui.clock.turn` and `ui.score`, and `GameLogic.isRunning` is called on that object. Nothing on this path draws anything. Elsewhere the same object is typed `GameSession`, and it carries `ui`, `map`, `engine` and the actor state. So `renderer` is the wrong name for what the owner holds. I'm renaming it to `grid` to match the rest of the session naming. The constructor also sets `rate = 9`. The name suggests something like a multiplier, but it works more like an interval for the bonus, so I'm calling it `bonusInterval`. In the 12-turn advance branch, `channels.stage` is set to `2 + channels.level` just before `level` is incremented. It records the channel's current step, so `current` describes it better.

I could have added local variables or accessors to hide the long cast chain. That would change structure, not just names, and the same chain appears in many classes. A straight field rename keeps every expression the same, so it is easy to check that behaviour does not move. For the same reason I'm leaving the arithmetic alone. That covers the `(10 - clock.speed)` divisor in `tickBonus`, the `balance` calculation, the `released` accumulation and the `% 12` turn check.

The `owner.renderer` rename reaches well beyond this class. `TileBrush` uses the same chain for map access, for the refund that is added to `score.maxTimer`, and for the final viewport call. `UnitController` uses it to get its `GameSession` and the score timers. Every one of those accesses has to move to `grid` together. I should also search the whole project for any other reads of `ChannelInfo.stage` and `ScoreCounter.rate`, because a missed one breaks the build. Nearby names in those files are being cleaned up in the same pass, for example `session.context` to `actor`.

Since this is only a rename, the main check is that everything compiles with no leftover references. A test should then confirm that behaviour is unchanged. After `tickBonus` and `applyBonus` run at a given clock speed and turn, the score and `pendingBonus` should match the values from before the rename. The renamed channel field should still equal 2 plus the level as it was before the increment when the 12-turn boundary fires. A fresh counter should still start with the interval at 9, `maxTimer` at 25000 and five zeroed timers.